The touch handler in the duck-hunting game's controls compares the masked touch action against a bare literal 6, and the hit test casts an element back to Duck even though that element is already in hand as `e`. Both make the code harder to read and trust. It should express the same behaviour clearly, with no change to how it plays.

Today, when `MotionEventCompat.getActionMasked(cevent)` equals 6, onTouch treats it as a non-primary finger being lifted. It calls `kill()` and rewrites the event to `ACTION_MOVE`, and a comment explains that 6 means ACTION_POINTER_UP. The literal only makes sense with that comment next to it. `MotionEvent.ACTION_POINTER_UP` is the platform constant with that value, so comparing against it reads correctly and lets the comment drop the explanation. Behaviour stays identical.

In the pixel hit test, the code reads the bitmap through `((Duck) a).getBitmap()`. The same iteration already assigns `killed = e`, which suggests `e` is the duck being tested. I still need to confirm that `e` and `a` refer to the same object there and that `e`'s type exposes `getBitmap()`. If so, using `e` removes a redundant cast and keeps the hit test and the recorded kill on one variable. A test should confirm that lifting a second finger still shoots exactly once and that hits on non-zero pixels still register.